Across the ad classes, the weak reference that holds the hosting Activity is named `mWeakPreference`, and several `request` and `getAdView` methods take their Activity parameter as `preference`. These names suggest something to do with preferences rather than a screen. That misleads anyone reading or changing the request flow, and it makes the weak-reference handling harder to follow. The names should plainly say they refer to an Activity. Behaviour must stay exactly as it is, and the naming should be consistent across the banner, feed, relate and little ad items.

In PlayerBannerItemAd, `request(Activity, AdEntity, ViewGroup, AdListener)` and the overridden three-argument `request` both wrap the incoming Activity in `mWeakPreference`. The fetch callback later calls `getAdView(mWeakPreference.get(), entity)`, and `getAdView` hands its `preference` argument to `mAdView.create`. In every case the value is an Activity, so the word "preference" tells the reader nothing true. PlayerBannerAd, LittleAdItem, FeedAdItem and RelateAdItem all use the same field name. PlayerBannerAd also has a local `preference` that it passes to each item's `request`. Some of these methods already call the parameter `activity` or `context`, so the codebase disagrees with itself.

I'll rename the field to `mWeakActivity` and the `preference` parameters and locals to `activity` in all five classes. The alternative is to touch only PlayerBannerItemAd. That would leave the same misleading name one class away and make the inconsistency worse. I'm leaving the types alone: `WeakReference<Activity>` stays as it is, and so do the null handling and the callback logic. The field is package-private in the item classes, so I still need to check that nothing else in the package reads `mWeakPreference` directly. Parameter names are not part of the Java signature, so the `@Override` methods and their callers don't change.

There is nothing behavioural to pin down. The existing checks stay as they are: PlayerBannerAd still returns early when the weak reference or its referent is null, and the item classes still pass a possibly-null `get()` result onward. A successful compile and a banner request that still renders its pages are enough to confirm the rename. A search for leftover `mWeakPreference` or `preference` identifiers confirms nothing was missed.